Opening a deep link to one of the launcher's known hosts, or a push payload in the launch intent, currently does nothing: the handler's work never actually runs. The link should be handled by the first handler that accepts it, and the push command should really execute.

In LauncherActivity the push payload becomes `Completable.fromCallable(task)` around a `DispatchTask`. Each link handler likewise returns `Single.fromCallable(DispatchTask(...))`. The callers cast `call()`'s result to a reactive source, so `DispatchTask.call()` probably builds and returns a Completable or Single rather than doing the work. `fromCallable` only calls it and emits the built object (the Completable drops it), and nothing subscribes to it. So the push command is discarded. Each handler emits a source object, which never equals `true`, so `concat(handlers).any { it == true }` never stops early and nothing gets handled. Wrapping the call in `defer` subscribes to the returned source instead, and I apply the same fix in every handler.

Once the handlers really run, their errors propagate. As I understand it, the scheme handler fails any link that names no scheme, and an error ends the concatenation. So in CompletableMapper I reorder the handlers: station card first, then route, then scheme. I also update the doc comments to say the handlers are tried in turn until one handles the link. Tests should check that the push Completable's work runs on subscription, that the chain stops at the first handler that emits `true`, and that a non-scheme link still reaches the station card and route handlers.